The social UI test leaves several user-visible behaviours unchecked. A reply tapped while another comment is still sending must stay a reply in the right thread, not become a top-level comment. A gemba walk's page must show its publish date and give the author the owner menu without a Hide option. After a walk is edited or deleted, the gemba feed must reload so each walk shows in exactly one row and the deleted walk is gone. The test should cover these so regressions, such as duplicate rows or a lost reply thread, fail it.

Today the comment part of the test taps "relative_comment_response" on Boris's reply, waits for the form to mention the author, appends "see you", sends, and waits for "@2 see you" to appear. That proves the mention text, but nothing checks which thread the comment is stored under. The case I care about is a reply tapped while a previous comment is still in flight. The form may be reset when that send completes, or the reply target may be lost, and the mention text alone would not show it.

So I make that race happen. I set the form to "Count me in", press "frame_send_comment", and tap reply right away, before waiting for "Count me in" to appear. The existing wait for the mention then runs after the first send has landed. To check the thread, I read `backendState("comments")` inside `synchronized (backendState())` and match its string form against a pattern: the text "@2 see you" followed, before any closing brace, by `"threadId":"sc1"`. This depends on the fake backend writing text before threadId in each comment object. It is a little brittle, but it avoids adding a JSON parser to the test for one assertion.

For gemba, the test currently creates "Paint shop walk", opens it, edits the title, and waits for the new title behind the dialogs. It never looks at the feed rows, so a reload that appends rows instead of replacing them would go unnoticed. I add a small helper, `waitForGembaRows`. It finds "recycler_catalog_view" under the GembaFeedActor's view, collects the text of each visible "text_gemba_feed_item_title" among the list's children, and waits until that list has exactly as many entries as expected and contains all of them. The size check is what catches duplicates. The `isShown` filter skips detached or hidden views. Counting only laid-out children is fine because the feed here has two or three walks.

On the walk's page, I wait for "text_social_feed_item_published_at_time" under GembaPostPageActor to be shown and non-empty. I keep a reference to the "activity_toolbar" so that after selecting "menu_sppa_edit" I can assert the "menu_sppa_hide" item is not visible. An author should not be offered Hide on their own post. Reading visibility after the edit action assumes the menu state is the same one that was inflated for the owner, which is probably right.

After the edit is saved, I press back, check that the feed shows "Paint shop walk done" and "Line 3 walk" once each, reopen the walk, choose "menu_sppa_remove", confirm with the positive dialog button, and expect only "Line 3 walk" to remain. I reuse the saved toolbar reference when reopening. That works only if the page opens in the same activity with the same toolbar view, which I should confirm. If it does not, I look the toolbar up again.

The helpers I depend on (`waitForActorView`, `id`, `clickDialogButton`, `backendState`) probably already exist in the test's base class, but I should check them. I also need to confirm the imports cover `Arrays`, `RecyclerView`, `TextView` and `assertFalse`. The waits use lambdas as Callables, which needs Java 8 source level.